The composable content classes, AccountContent among them, implement an unclear interface, D3.e_2, through a method named d, and cast their click lambdas to D3.a_2. That hides the fact that these are ordinary two-argument and zero-argument functions. They should use the standard Kotlin function types and their invoke method, so the UI code reads plainly and works with code that expects those types. Rendering behaviour must stay exactly the same.

AccountContent implements D3.e_2 and overrides d(composerArg, changedArg). That method casts the first argument to the composer and builds the account form. It passes two lambdas typed as D3.a_2. The first flips the consent state. The second opens the terms URL built from config.websiteUrl plus "/regulamin". Both return kotlin.Unit.INSTANCE. The shapes match Kotlin's Function2 and Function0 exactly: the d method takes two Objects and returns an Object, and the lambdas take no arguments and return Unit. Switching to kotlin.jvm.functions.Function2 with invoke, and casting the lambdas to Function0, changes the names only. Each body stays as it is.

A local adapter wrapped around the old interface would leave the unclear names in place. Moving every implementer over to the standard types is simpler. It has to happen across the related classes together, including ScreenReplay, TutorialContent, LoginSubmitButton and AccountConfirmButton, because callers invoke these objects through the interface and pass their callbacks as fields. Comments that refer to d need updating as well. I still need to check whether any caller calls .d( directly, and whether any remaining code depends on D3.e_2 or D3.a_2. A test should confirm that AccountContent still counts as a Function2, and that invoke with a composer toggles consent and opens the terms URL just as before.